Switching sound on in the options menu can hang the game if the phone's audio is held by something else. The player never starts, and the sound routine keeps retrying forever. When the player fails to start, the game should give up on the music and carry on: the menu stays usable, the option shows sound off, and no sound counts as playing.

In GameCanvas the sound-play routine runs a do/while loop that repeats the whole setLoopCount/start sequence until MIDIPlayer0.getState() reports 400 (STARTED). Any exception is caught, printed to System.err and dropped, and then the loop condition is checked again. If start keeps throwing, for example a MediaException because the audio device is busy, the state never reaches 400 and the thread spins forever. The fix is to break out of the loop from the catch block. The retry still covers a player that starts without error but is not yet STARTED, and a throwing attempt ends the call.

A timeout or retry counter is another option, but an exception like this is unlikely to clear within a tight loop, so giving up at once is simpler. To test it, GameDriver needs a way to write a static field, so I'll add a set method and update its doc comment. The test swaps MIDIPlayer0 for a proxy Player whose start throws and whose getState returns 300. It toggles sound off and back on, then checks that option 0 is 0 and soundPlayingId is -1. How the option value and soundPlayingId come to be 0 and -1 after the failure probably depends on the menu code, which still needs a look.